In the image sharing screen, `onCreate` casts each result of `findViewById` to `ImageView` or `Button` by hand. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly while the screen behaves exactly as before, matching the tidier style used elsewhere in the app.

In `Share_Image.onCreate` I look up three views: the image view, the share button and the back arrow. Each call to `findViewById` is wrapped in an explicit cast. With a current AppCompat or SDK, `findViewById` is generic and infers its return type from the target. So a declaration typed as `ImageView` or `Button` needs no cast, and the cast is only noise that lint flags. Some activities, such as `Remind`, already use the bare form for some lookups, so dropping the casts here brings the file into line with that.

Nothing else in the method changes. `GlideLoader` still loads the path into the image view, and the listeners are attached as before. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would. The same cleanup has to happen in the other activities and fragments that still cast. This needs no new test. A build plus a quick launch of the share screen confirms the views still bind.